On the "my page" ranking screen, a player ranked first in the points ranking gets an error instead of their ranking. For rank 1 the server sends no previous-rank entry, and the screen cannot cope with that. Also, when either ranking response cannot be read, the screen keeps showing half-read values or numbers from the other tab, and still lets the player try to claim a reward. A rank-1 response should show normally. A failed response should show an empty ranking and refuse claiming.

Today the points-ranking handler reads "LastRanking" with getJSONObject and its "nickname" and "Integral" with getString. When the player is rank 1 and the server leaves that object out, the handler throws. The catch block shows the raw data as a toast, and upadteData still runs. The invitation handler does the same with "upper". After a failure, whatever was parsed before the bad key stays new, the rest keeps the previous tab's values, and rankBeans may be only partly refilled. So the existing test sees rankEdit as "9" and dataEdit as "好友：6" after a broken response. I treat the missing previous-rank object as a normal case. I read it with optJSONObject, fall back to an empty object, and read its keys with optString. The required keys (MyRanking, activity, list) stay strict. I could skip upadteData in the catch, but then the screen would keep the other tab's data. So I blank myRank, myData, nextName, nextData, activTime and activityId, set canClick false, clear rankBeans, and then still redraw.

The tests should pin this down. A rank-1 points response with no "LastRanking" shows "积分：900" and "活动时间：t". After a broken points response, rankEdit is empty and the list adapter has no items, and after a broken invitation response dataEdit reads just "好友：". Tapping getBtn should give "未到领取时间！", which is probably the refusal path when canClick is false. That still needs checking.